The "report a problem" screen sends user feedback through a provider call with its own named parameters, separate from the feedback request the other feedback flows use. I want this screen to send the same feedback request with the same fields, chosen devices and 15-second timeout. A request that gets no reply must count as a failed submission, reported with the same error code (2031) the other feedback calls use. The user should then see an error instead of a false success.

Today the submit action in ReportProblemVM runs inside KtCoroutineHelper.run and calls submitUserFeedback on the SaaS provider with named arguments: problem, email, phone, full name, purchase place, carrier, a mapped list of chosen devices and a 15000 ms timeout. Whatever that call returns becomes reportRet. This screen is the only one going through that convenience call, so it has to be checked on its own. I can't rely on it treating a missing reply as an error the way the other feedback calls do.

I'll build a SetUserFeedback.RequestData myself and call setUserFeedback(request, 15000), the path the other feedback calls use. The field names differ from the old parameters: problem goes into content, fullName into name, purchasePlace into place and mobileCarrier into carrier. Email and phone map directly. The device mapping stays as it is, each chosen item becoming a DevicesElement with deviceId, deviceModel and deviceVersion, and a null selection gives an empty list. If setUserFeedback returns null I throw BusinessException(2031), so the coroutine result fails and the existing failure branch shows the message. Otherwise the block yields true. That probably fits how reportRet is observed, but I still need to check the observers. BusinessException needs importing.

Other callers are being moved off older provider calls at the same time, so I won't touch them here. A test should pin the field mapping, the empty device list when nothing is chosen, the 15000 timeout, a null reply producing a failed result with code 2031, and a non-null reply producing success with true.